In UsersGetByIdApiCmd, the loop that fetches users in chunks uses unclear names: userIdsX for each slice of ids and usersX for the parsed result. Readers have to guess what the "X" means. The loop should read clearly, and its behaviour must not change.

The method splits userIds into userIdsChunked. For each chunk it builds a "users.get" MethodCall with user_ids set to the chunk joined by commas, plus fields, lang and the secured flag. It runs the call through manager.execute with responseParser and adds the result into the usersAll SparseArray, which it returns at the end. The "X" suffix on userIdsX and usersX says nothing about what the values are. I'll rename them to idsChunk and chunkUsers, so it is plain that one is a slice of ids and the other is the users parsed for that slice.

This is only a rename of two local variables, so nothing outside the loop is affected. I'm not restructuring the loop, and I'm not replacing addAll with something else, because either would risk changing behaviour in what should be a readability fix. No new test is needed. Existing coverage of multi-chunk fetching, if there is any, should still pass unchanged.